The Leo availability converter and its sibling converters are hard to read. The shared date helper is called `setDate`, but it sets nothing: it combines a date and an optional time into a formatted string, so every call site reads wrongly. The file also has casts that add nothing and names like `tranportMticketDe` and a local called `transport` that holds a whole availability response. I want the helper renamed to say what it does, and these spots tidied across all Leo converters. Behaviour must not change, since these paths build live availability, pre-booking and booking requests.

Today `ConverterAvailabilityLeo` builds each journey's departure and return dates by calling `ConverterLeo.setDate(date, time, sdfDate, sdfTime2)`. It then passes the resulting string to `stringToXmlGregorianCalendar`. The name reads like a mutator, yet the call sites use its return value as a string. A comment near the top even explains that a null time "is what is passed to setDate", which ties the wording to the misleading name. The availability path for separated routes, the pre-booking converter and the booking converter make the same calls. So the rename touches every caller at once, along with the helper's declaration in `ConverterLeo`.

I'm choosing a plain rename over wrapping or deprecating the old name. The helper is internal to the Leo converters, and keeping two names would only spread the confusion. The comments that mention the helper by name need the same update in both availability converters, so the prose and the code agree.

Several casts look redundant. `getOperationSettings().getDetailData().get("DELEGACION_CODIGO")` is cast to `String`. That compiles away only if the detail data map is typed with `String` values, so I need to confirm its declared type before dropping the cast in this file and in the booking converter. `XmlUtils.stringToObject(new GetFlightAvailabilityResponse(), response)` is cast back to the response type. Removing that cast depends on `stringToObject` being generic in the type of its first argument, and that also needs a check. The `(OriginDestinationRQ)` cast on `transRq.getOriginDestinationList().get(0)` is clearly unneeded, because the sibling converter already assigns that element to an `OriginDestinationRQ` without a cast.

The naming fixes are local. In `mixTransportRoute`, the parameters become `outboundTransports` and `returnTransports`, which matches what the method pairs. I'm leaving the loop variables `transportDe` and `transportArr` alone to keep the change small. The method's existing behaviour stays as it is: it reuses the same outbound route instance across every pairing and overwrites its direction each time. It also logs and skips any pair that throws. In `validateResponse`, the cast local holds a `TransportAvailabilityRS`, so it should be named for that rather than `transport`. The booking converter has similar throwaway names, such as `a` for a formatted birth date. Its `Integer.valueOf(child).intValue()` comparison can use the ints directly. The pre-booking converter has a `result` variable that only exists to be returned.

The edge cases are the ones the helper already handles. Departure and arrival times stay null when the request gives none, and null still goes into the helper unchanged. The branch code still falls back to "" when there is no detail data, and the first brand still overrides it. A blank result still leaves the branch unset. A missing first origin-destination, or one without an arrival date, still yields one-way transports. None of these conditions are touched, only the identifiers and casts around them.

Tests should pin the current outputs so the rename cannot drift them. The date string should be checked with and without a time. The branch code should be checked from detail data, with no detail data, and overridden by a brand. Both the one-way result and the mixed round-trip result of availability conversion should be covered. `validateResponse` should return true only for a non-empty transport list. The remaining work is a project-wide search for `setDate` on `ConverterLeo`, to make sure no other caller is left behind.